When a request is refused with an expired token (code 20002), the automatic token refresh can leave the caller waiting forever. If the refresh endpoint answers with a 4xx or 5xx status, or the call throws because of a network error, a missing body or bad JSON, the caller's callback is never called. The throttled case does answer, but from the background thread. Every refresh outcome should end in exactly one callback on the main thread. A failed refresh should report a failure that carries the exception where there is one, so screens can stop spinners and show an error.

Today doInBackground in RefreshTask returns null whenever the refresh call gets a status from 400 to 599. It also returns null after catching any exception, having only printed the stack trace. onPostExecute calls onSuccess only for a non-null result, so in both cases the PalauCallback is silently dropped. The throttled branch, taken when a refresh happened recently, calls callBack.onSuccess with an empty DataResult directly inside doInBackground, which means off the main thread. That is inconsistent with every other path.

I want onPostExecute to stay the single place that talks to the callback. doInBackground cannot return two kinds of outcome through DataResult alone, and null already means the 21020 path, where a later retry after login answers the caller. So I will record a failure in a RespondBean field on the task. The error-status branch sets an empty RespondBean, and the catch block sets one with setE(e). onPostExecute then calls onFailure when the result is null and a failure is recorded. The throttled branch returns the empty DataResult instead of calling back itself, so it reaches onSuccess on the main thread. I prefer this to calling onFailure from the background thread in each branch, because that would repeat the threading problem the throttled path already has. The 21020 path must leave the failure field unset, so it still gets no callback from this task.

The change also touches NetworkUtils. After a throttled refresh the call is probably resent with the stored token and tagged "_retry". A second 20002 on that retry currently hits an if with no else and is dropped. Each verb's 20002 branch needs an else that passes the response through onSuccess.

The test should reset the static throttle time and point Constant.IP at an unreachable address. It should then check that the caller gets onFailure with an IOException. A second call within the 20 seconds should be resent and deliver code 20002 to the caller rather than hanging.